The passagem screen test currently leans on the multi-event test helpers for reading a tab's visible text. The other feature tests that go through the dashboard's side menu (maps, pocket guide) are likewise tied to that package. The sobre-area tests should depend only on their own support class. That way the multi-event helpers can change without breaking unrelated feature tests, and each test reads from one place. What the test asserts must not change.

PassagemActivityTest already opens the screen through SobreTestSupport.painel() and menu(). Its reading of the ida and volta tabs goes through MultiEventoTestSupport.texto, though. That makes it the one remaining reason for this test to import the multievento package. SobreTestSupport itself is being reworked to stop delegating to MultiEventoTestSupport. painel() now drives splash, login, event choice and import on its own. abrir() checks the next intent's component and builds the activity itself. The mapas and guia tests switch to SobreTestSupport.clicar.

So in this test I point the waitFor on "Voo de ida 1 de 1", the ida text and the volta text at SobreTestSupport.texto, and I drop the unused import. I still need to confirm that SobreTestSupport actually exposes a texto(View) that gathers visible text the same way the multi-event one does. The assertions depend on substring matches, including the absence of "19:30" in the ida tab. So any difference in how text is collected from nested views could make a check pass or fail wrongly.

I considered keeping the old import and just leaving it be. That would keep the coupling the other files are removing, so I don't. The test's expectations stay identical: the tab contents, the pager moving to item 1 after selecting tab 1, and the id_visitante of "101" on the visitantePassagens request. Only the helper's home moves.